The SP/DP/TP betting screen has several faults. On a day marked closed the add button is disabled, but the SP, DP and TP buttons still put bids into the pending list, so a user can queue bets for a day that takes none. The home menu item crashes if the game selector screen is already gone. Opening the bid summary dialog can leave the main bid list out of step with its data. Each submit also builds a fresh network queue. Bets on a closed day should be refused, home should always work, and the bid list should keep showing every pending bid.

Each of the three digit-table buttons reads the number and points fields. It builds entries from digits[tmpnum][0], [1] or [2] when the number is not empty, the points are not empty and valid_number holds. Nothing in that check looks at isHoliday. Picking a closed day disables addPoint, but these buttons bypass it and still fill data. The fix is to add !isHoliday to the same guard in all three handlers, next to valid_number. Those handlers already sit under a comment about what may index the table, so that is the natural place. A closed day then adds nothing, and the toast that picking the day already shows explains why.

In onOptionsItemSelected, action_home finishes this screen and then calls finish on the static GameSelectorActivity.gameselector. If that activity has been destroyed, or this screen was reached some other way, the reference may be null and the call throws. A plain null check keeps the home action working: this screen still closes, and the selector closes only when there is one. I don't reach for a weak reference or a broadcast, because a null check is the smallest change that stops the crash.

The summary dialog builds a BidShowerAdapter over holdedData and stores it in the adapter field before giving it to the dialog's recycler. If the main list also notifies through that field, and it probably does, then after the dialog opens those updates go to the dialog's adapter and the main list stops refreshing. The dialog needs only a local adapter, so I pass a new one straight to setAdapter and leave the field alone. On submit, requestQueue is reassigned with Volley.newRequestQueue every time, which leaves earlier queues running. I drop that line and use the field as it is. I still need to confirm that the field is set up once when the screen is created and stopped when it is destroyed, as the dashboard now does.

Tests should cover the following. After picking a closed day, clicking btn_sp leaves data empty. Switching back to an open day enables addPoint again. After a bid is added, the biddingdata recycler shows one child. Submitting a bid on a closed day still reaches the server and brings back the "Betting is closed" message through the shared queue.